The scoring and preferences code is full of misspelled and meaningless names. There is a public static `numberOfStarToBeDrown` and a method `putStarIntoPrefrences`. The star accessors are called `getStar1` and `setStar1` even though they take the level as an argument. The total-score setter is `setToatlScore`, and the timer tasks are called `MyTimerTask`, `MyTimerTask3` and `MyTimerTaskTimerDellay`. These names make the code hard to read and search, and they leak into the screens and tests that use them. The public names should be spelled correctly and describe what they do. Gameplay, scoring and stored preference keys must not change.

`ConditionForScore` sets up four one-shot `Timer`s in its constructor: time telvaria at 40 s, power telvaria at `seconds * 500`, time telvaria at 20 s, and a power "multiplex" at 12 s. Each timer runs an inner `TimerTask` subclass with a name like `MyTimerTask`, `MyTimerTaskTimer`, `MyTimerTaskTimerDellay` or `MyTimerTaskTimerDellayMultiplex`. None of these names says which timer they belong to. When the level completes, the star rating goes into the static `numberOfStarToBeDrown` and through `putStarIntoPrefrences`. That method uses `TelvariaPreferences.getStar1`/`setStar1` to keep the better of the old and new rating. `MyTimerTask3` fires one second after the scatter and sets `starReachedAtPosition`.

Nothing here is broken at runtime. The problem is readability. Typos like "Drown" and "Prefrences" and the "1" suffix on star accessors that take any level mislead readers. "Dellay" and "3" carry no meaning. I want each timer task named after the timer it serves: `TimeTelvariaTimerTask` for `timeTelvariaTimer`, `PowerTimerTask` for `powerTimer`, `TimeTimerTask` for `timeTimer`, `PowerMultiplexTimerTask` for `powerMultiplexTimer`, and `NextScreenTimerTask` for `nextScreenTimer`. Matching the task names to the existing field names keeps the constructor easy to read. It also avoids inventing a second vocabulary.

I'm keeping this a pure rename and not restructuring anything. `TimeTimerTask` and `TimeTelvariaTimerTask` have identical bodies, both calling `drawTimeTelvaria()`, so I could collapse them into one class. But the task is about naming, and merging changes the class count, which other code might reference. I'll leave both in place. Likewise, `putStarIntoPreferences` keeps its odd write-then-maybe-overwrite sequence, with only the accessor names changed. The scatter loop's `PosX`/`PosY` locals become `posX`/`posY` to follow Java convention. The comment in `update` that names the next-screen task needs the new name too.

The public renames ripple outward. `numberOfStarsToBeDrawn` is read by `LevelCompleted` to choose how many star images to lay out. In `TelvariaPreferences`, `getStar1`/`setStar1` become `getStar`/`setStar` and `setToatlScore` becomes `setTotalScore`. Their callers need updating: `LevelCompleted` writes total scores for each level, and the level-list screen reads stars for every row. That screen's local variable `che` also gets a real name while I'm in there. `PlayTest` calls `getStar1`, `setStar1` and `setToatlScore` directly, so it has to follow. Other callers probably exist in files I haven't opened, so I'll search the whole project for each old identifier before calling this done.

The one thing that must not move is the persisted data. The preference keys such as "NUMBEROFSTAR1" and "TOTALSCORE1" are string literals inside the methods, so renaming the methods leaves saved progress readable. I'll check that no key string gets touched in passing. The level range handling in the setters and getters stays as it is. That includes the odd fallback key for levels outside 1 to 10.

The existing `PlayTest` cases already cover the behaviour that matters. A three-star win stores 3 via `getStar(1)`. A prior best of 2 survives a lower-rated win. A seeded total score through `setTotalScore` shows up on game over. With the calls switched to the new names, these tests should pass unchanged in their expectations. That confirms the rename kept both the star ratings and the saved preferences intact.